In getDfManagerSettingsDir, the local variables are named as if they held a temporary directory (tmpDir, tmpDirForDFManager), but the path is actually built from the user's home directory. The misleading names make the settings location confusing to readers. Rename them so they match what they hold, with no change in behaviour.

getDfManagerSettingsDir reads the "user.home" system property, joins it with the platform "file.separator" and "dfmanager", wraps the result in a File, and calls mkdir() if the directory does not exist. The names tmpDir and tmpDirForDFManager suggest a temporary directory such as java.io.tmpdir, which is wrong and could lead someone to think settings are thrown away. I rename them to userHomeDir and dfManagerSettingsDirPath, which line up with the existing dfManagerSettingsDir File variable.

This is a rename only. The property lookups, the string concatenation, the exists/mkdir logic and the returned File all stay the same. Both variables are method locals, so nothing outside this method needs updating. I leave the way the path is built alone; switching to the two-argument File constructor would be a separate change. No new test is needed. Any existing check on the returned path should still see the same result: the user's home plus "dfmanager".